The countdown QR-code configuration screen leaves a timer thread running after the page is closed. Each visit leaks a background thread that stays alive for the app's lifetime. When the activity is destroyed, the countdown's timing resources should be fully released.

Right now the activity starts its countdown with an anonymous Timer() that schedules timerTask at a 0 ms delay and a 1000 ms period. In onDestroy it only calls timerTask.cancel(). That stops the ticks reaching the views, but the Timer object's own worker thread is never shut down. Nothing holds a reference to the Timer, so it can't be cancelled. Every time the screen is opened and closed, another idle timer thread is left behind.

I'll keep the Timer in a private val field next to timerTask, schedule through that field, and call timer.cancel() in onDestroy after cancelling the task. Just dropping the task cancel would also work, but keeping both is harmless and clear. Calling cancel on an already-cancelled Timer is fine. A test should check that after the activity is destroyed, no timer thread survives and no further ticks run.